The area chooser's model layer is nearly unreadable. Its HTTP client, its thread-switching helper and even RxJava's own types are referred to by one- to three-letter names such as zl, aau, aqj and rx.b. The client's province and city requests share the method name e, and the county request is called f. Anyone changing how areas load has to rely on comments to tell which request is which. I want every type and call in this model, and in its interface and callers, to say plainly what it is. Behaviour must stay exactly the same.

Today AreaChooserModelImpl starts with an empty areaList and gets its HTTP client from zl.a(). Its three request methods each follow the same chain. getProvinces calls rainbowHttp.e(). getCities calls the overload e(provinceCode). getCounties calls f(cityCode). Each result is then run through compose(aau.<T>a()) and a map built from an aqj that returns the response unchanged. All three return rx.b<…>. The comments carry the real meaning: one explains that the stream holds only what aau.a() composes in, one flags that the city call reuses the province method name, and one notes that counties use f. That dependence on comments is the problem. Nothing in the names says that b is Observable, that aqj is Func1, that aau.a() moves the work onto a background thread and delivers results on the main thread, or which endpoint e and f hit.

I want each name to carry its meaning. Where a type exists in RxJava, I use the library's real name: Observable, Func1, and in the activity Action1, Subscription and CompositeSubscription. The project's own classes get descriptive names. The client becomes ApiClient with getInstance(), and its endpoints become getAreaProvince, getAreaCity and getAreaCounty. The scheduler helper becomes RxSchedulers.ioToMain(). I could leave the names alone and add more comments, or put a readable facade in front of the old client. Both would keep two vocabularies alive and the comments would keep drifting, so a straight rename across the project is cleaner.

The rename cannot stop at this file. The AreaChooserModel interface declares the same three rx.b return types and has to move to Observable in step, or the implementation will not compile. AreaChooserActivity subscribes with aqf callbacks, keeps an i subscription and adds it to a subscriptions.b. Those become Action1, Subscription, CompositeSubscription and add(). The client class in android.support.v7 must rename its own methods, and every other caller has to follow, such as the message-list model that also imports zl, aau and aqj. I'll search for other users of zl, aau, aqj and yp before calling the change done.

Behaviour must not move. The identity map stays even though it does nothing, so each stream emits exactly what the client returns after the scheduler composition. The constructor still starts from an empty list. I update the comment that cites aau.a() so it names the new helper. The city and county comments still talk about "the same method name" and "f", so they will probably need rewording too.

A test should pin down four things. getProvinces hits the province endpoint with no argument. getCities and getCounties pass their codes through unchanged to the city and county endpoints. Each emitted response is the same instance the client produced. Subscription and delivery happen on the io and main schedulers respectively. It should also confirm that getAreaList returns an empty, non-null list before any load.